Several screens handle the yes/no confirmation dialog by switching on bare negative integers. These include the lookup page, the share-me screens, the map screen and the main page. The integers identify which button was pressed and which follow-up to run, either opening location settings or opening system settings. Nobody can tell what they mean, and they are copied from file to file. Each handler should refer to these codes by readable shared names, so they stay consistent everywhere and can be checked by reading the code.

In this view's handler, `handleMessage` branches on -134159871 for the dialog's yes button and -134159870 for the no button, pulling `YesNoDialog.YesNoParams` out of `msg.obj`. `processNoClick` opens `ACTION_LOCATION_SOURCE_SETTINGS` on -134159868, and `processYesClick` opens `ACTION_SETTINGS` on -134159869. The same four literals are repeated across several other screens, so a typo in any one copy would quietly break that screen's dialog. Nothing in those files says where the numbers are defined. I'll refer to them through the shared `MainEvent` class (imported from `com.mivelin.mainevent`) as `MSG_YESNO_YES`, `MSG_YESNO_NO`, `MSG_YESNO_P_SETGPS` and `MSG_YESNO_P_SETNET`. I'm not moving the handling into `YesNoDialog` or a common base class. The views and activities here have different parents, and the follow-up actions happen to match today but belong to each screen.

The constants are used as `case` labels, so they have to be compile-time `static final int` fields. Their values must equal the old literals exactly, because the code that sends the message and fills in the params probably still emits those same numbers. I should check the senders too and move them onto the names. Every screen with the same handler needs the same substitution, including the doc comments in `MainMainPageView` that quote the raw numbers. A test should pin down that each name still has its old numeric value. It should also confirm that a yes message with the set-net param opens general settings, a no message with the set-GPS param opens location settings, and any other param does nothing.